The generated binding class for the bill confirmation screen is hard to read and maintain. Its click listener fields are called "ok" and "yes", which says nothing about which button does what. Locals in the text binding have generic "localizedString" names, and several comments point to methods called i(), n(), c() and onClick that do not exist in this class. The forward button handler also fetches the application object and never uses it. The class should be cleaned up so names and comments match what the code does, with the screen behaving exactly as it does now.

This class binds a view model with two LiveData fields, title and message, to two text views, and wires two buttons. The constructor creates two ClickListener instances. okListener has id 2 and goes on mboundView4. yesListener has id 1 and goes on mboundView3. Both are attached once, when the first-binding bit 8 is set. In handleCallback, case 2 checks that the view model is non-null, reads the application context through MyApplication.contextProvider, casts it to MyApplication into a local that nothing reads, and then navigates with R.id.action_billConfirmFragment_to_billingFragment. Case 1 calls into the view model on the other button's behalf.

The trouble is readability, not behavior. "ok" and "yes" give no hint which listener is which, and "okListener" belonging to id 2 while "yesListener" belongs to id 1 is easy to get backwards. I will name them by their role. Id 2 goes forward to the billing fragment, so it becomes nextListener. Id 1 is probably the return path, so it becomes backListener. I want to confirm what case 1 calls on the view model before settling that name. In executeBindings, localizedString and localizedString2 become titleText and messageText, and the two LiveData locals become titleData and messageData, so each branch shows which slot it serves. The handleCallback parameter is a source id, not a position, so I will call it sourceId.

The comments matter as much as the names, because they record the contract between the registration slots and the dirty bits. They currently refer to "case 0 in i()", "the n() calls in c()" and "the onClick cases". None of those names exist in this class, and it is unclear what they were meant to point at. I will rewrite them against real names: slot 0 matches case 0 in onFieldChange, which sets bit 1, and the slot order follows the updateLiveDataRegistration calls in executeBindings. The 13 and 14 masks, the 15 outer check and the bit 8 first-pass check all stay as they are.

The unused MyApplication local should go, together with the import that only it needs. The one thing to think through is that removing it also drops a getContext() call and a cast. If the context were ever not a MyApplication, the cast would throw before navigation ran. Dropping it means navigation proceeds in that case, which is the intended path anyway. I should still check that contextProvider.getContext() has no side effect this code relies on. Nothing else in the handler uses the value, and Objects.requireNonNull and the Navigator call stay unchanged.

I am renaming rather than also restructuring, for example folding the two text branches into a helper or replacing the numeric masks with named constants. The class follows the data binding layout that other generated bindings probably share, and keeping the shape identical keeps this a pure rename with no risk to the dirty-flag logic. The fields are public, so I need to search the project for any external reference to okListener or yesListener before renaming. If something outside this class touches them, it has to follow.

A test should pin down behavior that must not move. On the first binding, mboundView1 and mboundView2 show the view model's title and message. Changing only title re-sets mboundView1 and not mboundView2, and the reverse for message. Clicking mboundView4 navigates with the billing-fragment action id. Clicking mboundView3 invokes the case 1 behavior. With a null view model, neither click does anything and both texts are null.